Price estimates show money wrongly whenever cents are involved. An item at $60.25 or a total like $218.75 loses its cents in the estimate's item rows and total row, so what the pro sees does not match what is stored and sent to the customer. A fresh draft estimate has no version yet, and its date line then reads like "Mar 05, 2024 - null" instead of just the day. Amounts should show to the cent, and whole-dollar amounts should stay as they are. A draft's date line should show the day alone. This matters because estimates are what customers are quoted on.

The estimate header builds `dateAndVersionText` by joining `listOf(formatDate(date), version)` with " - ". A draft has a null `version`, and `joinToString` renders null as the text "null". So every new estimate's header reads "<day> - null". The comment inside `formatDate` already records this. The spending strategy category view holder has the same pattern: it joins the sales-tax disclaimer and the details into its table footer, and the comment there says a null part appears as "null". The simplest fix for both is `listOfNotNull`. A missing part then just drops out, and a present version still joins with " - " as before.

The cents problem sits in the shared `formatWithCurrencyCents` helpers. They divide cents by 100 and call `formatWithCurrency` with only `alwaysShowDecimal` and `useCurrencySymbol`. Judging by what the estimate shows, `formatWithCurrency` probably truncates the fractional part unless told otherwise. `PriceModel`'s secondary constructor goes through this helper with the defaults, and its doc even says it formats "without decimals". So item amounts and totals on the estimate screen lose their cents.

I could special-case the estimate views, but fixing the two helper overloads by passing `allowTruncation = false` corrects every cent-based amount at once, which is what those helpers are for. I'll keep `alwaysShowDecimal` as it is. A whole-dollar amount like "38", or "0" on an empty estimate, then still reads without ".00", and only amounts with cents gain decimals. The `PriceModel` doc needs rewording to say it shows decimals only when there are cents. Other screens that format whole-dollar cents should be unaffected. I still need to look at callers that pass odd fractions, though, since the amount goes through a float.

The existing price estimate job test never caught any of this. It adds two faucet cartridges at $45.50, which totals an even $91, and it never looks at the date line. I'll extend it into `createAPriceEstimateWithItems`, which adds two items in a loop. The first is 3 faucet cartridges at $60.25, which brings the total to 180.75. The second is a shutoff valve at $38, which brings it to 218.75. After each save the test waits for the total row to show the new running total.

The test should then pin several things. The backend's `totalCents` is 21875. The total row reads "218.75". Each item's amount sits right after its title: "180.75" after the cartridge and "38" after the valve. The units-times-price line built from `R.string.price_estimates_units_x_price` shows with "3" and "60.25". For the header, today's date formatted as "MMM dd, yyyy" in `Locale.US` must appear as a whole text element. Because the check is for list membership, it only passes when the date line is exactly the day with no " - null" suffix.

The sharing test reuses the helper. The conversation card and the reopened estimate must now show "$218.75" and "218.75" instead of 91. In the spending strategy job test I'll assert that the price table's footer is just "Prices before tax" when the table has no details. That test pins the `listOfNotNull` change there too.